The API-level checks for Android 12 in the notification code compare against the bare number 31. This happens when building the content PendingIntent, scheduling alarms and starting the service from the broadcast receiver. These checks should read as the named Android 12 version so the intent is clear and the checks stay consistent across files. Behaviour must not change.

In NotificationService, the content intent's PendingIntent flags depend on `Build.VERSION.SDK_INT >= 31`. On 31 and up it uses FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and below that FLAG_UPDATE_CURRENT alone. The same literal gates three other places: the exact-alarm branch in MeldelixLocalNotification, its getBroadcastPendingIntent helper, and the canScheduleExactAlarms check in NotificationBroadcastReceiver. A reader has to know that 31 means Android 12. The literal also hides the link to the mutability rule and to the exact-alarm permission.

I am replacing 31 with `Build.VERSION_CODES.S` everywhere it appears. That constant is 31, so each comparison keeps the same `>=` bound and the same branches, and behaviour stays identical. I am not pulling the check into a shared helper, because four one-line conditions don't justify new API. After the change, a search for `SDK_INT >= 31` should come back empty. There is no new logic for a test to pin down. Any existing checks of the flags on either side of API 31 should still pass unchanged.